The chat screen's message popup code still reads the incoming-message setting and the "selection is media" check as properties, which does not match how the current settings and chat adapter API are to be read. Update it so the Forward button keeps the same visibility rule.

When a message's popup menu opens, ChatNavActionListener decides whether Forward shows. It is visible when RCS is enabled and incoming messages are enabled, or when the current selection is not media. Today the code reads ControllerSettings.isIncomingMessageEnable and screen.chatAdapter.isSelectedIsMedia as properties. Both have probably become functions. The same kind of change hits the detailed message screen, where chatAdapter.mode.isSelected is to be called as isSelected() and UserInGroupAdapter is to take onItemClickAction and onSwipeOptionsClickAction.

I will only switch those two reads to function calls and leave the boolean expression alone. The && / || grouping, the ControllerAuth.isRcsEnable() call, the menu.showForvardBtn call with its unclear spelling, and the showAtLocation call all stay as they are. I should still search the project for any other callers of these two members. A test should check all four combinations of the RCS-and-incoming condition against media versus non-media selection, and confirm the button hides only when the condition is false and the selection is media.